On a device without the kcal display nodes, or where one of them returns empty or non-numeric text, opening the display page kills the app. Reading the saturation, contrast and brightness values throws on a background thread, and nothing catches it. A missing node should leave the display page unpopulated but running, not crash the whole app.

The worker thread in DisplayFragment returns early if the app is not visible. Otherwise it reads kcal_sat, kcal_cont and kcal_val through SU.exec on App.Sh2 and passes each result through Objects.requireNonNull and Integer.parseInt. If a node is missing, the read can come back null or as garbage text. That throws a NullPointerException or NumberFormatException, and nothing on the thread catches it. An uncaught exception on any thread kills the process on the phone. The comment already says no message is sent in that case, but the real effect is worse than unset sliders.

I'll put the three reads in a try block and return from the runnable on any exception. The handler then never gets a bundle, so the sliders stay unset and their listeners stay detached, which is what the comment describes. I'll reword the comment so it no longer says the thread throws. I could substitute default values instead, but then the sliders would show and write numbers that don't reflect the hardware, so bailing out is better. IoFragment's three parseInt reads have the same flaw and need the same guard. The test base should record uncaught exceptions and fail if any occur. A display test should delete kcal_sat, open the page, run for a while, and check that the brightness label still shows plain "Brightness".